The nineteenth lesson screen leaks resources. Its banner ad keeps running when the activity is paused and is never torn down when the activity is destroyed. In each lesson page fragment, a countdown timer can keep ticking after the page's view is gone, and the text-to-speech engines created for the page are only stopped, never shut down, so their service connections stay open. Swiping between sections or leaving the lesson should release all of these. This matters because leaked timers and TTS connections waste battery and memory, and they can touch views that no longer exist.

The activity owns mAdView but does not override onPause, onResume or onDestroy to forward the lifecycle to it. The placeholder fragment builds one of several sections in onCreateView. Each section creates its own local holder array, counter, counter2, counter3 or counter4, so the Start, Resume, Pause and reset listeners can swap the current CountDownTimer. The fragment keeps repeatTTS, repeatTTSVoca and repeatTTSg as fields, and the existing teardown near the end only calls stop() on them. A running timer therefore keeps its reference to views that have been destroyed, and each TextToSpeech keeps its bound service until it is garbage collected, if it ever is.

For the ad, I'll add the standard overrides. The ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy. That is the usual AdView pattern and needs nothing else.

For the fragment, the timer holders are locals captured by the anonymous listeners, so teardown cannot reach them. Hoisting each one to its own field would mean four fields, yet only one section is built per instance. I'll add a single field, timerSlot, and point it at whichever holder that section creates. Every holder keeps its current timer in slot 0. counter4 is sized 3, but its comment says only slot 0 is used, so cancelling timerSlot[0] covers every section. I'll do the cleanup in onDestroyView, not onDestroy, because the view is what the timer updates and what onCreateView rebuilds. After cancelling the timer I'll shut down all three TTS engines. Each one is null-checked, since a section may not have created all of them. The stop() calls elsewhere stay as they are, because they serve visibility changes and not teardown.

There are edge cases to watch. A section with no timer leaves timerSlot null, and a timer that was never started leaves slot 0 null. Both are guarded. After shutdown, onCreateView runs again when the view is recreated, and it probably builds fresh engines, so reusing a dead engine should not happen. That is worth confirming, and so is whether setUserVisibleHint could call stop() on an engine that is already shut down.

A test should start a section's timer, swipe far enough that the fragment's view is destroyed, and check that the timer stops ticking and that the TTS services are unbound. Pausing and resuming the activity should pause and resume the ad, and finishing the activity should destroy it.